The first-login welcome test only checks that the pop appears, by finding its 我知道了 button, and that tapping it clears the register type. It never checks that the welcome actually tells a new user anything. A layout or content change could leave the welcome text or the sign-in days empty, clipped off screen, or stacked in the wrong order, and the test would still pass. The test should confirm that a new user sees non-empty welcome text and its sign-in days on a phone-sized screen, both reachable, ordered above the button.

Today firstLoginWelcome builds MainActivity, completes the login flow, waits for the login screen to finish, and then asserts only that tvBut exists. After that it checks the register type before and after the click. Nothing in the test looks at tvAdd or tvDayOne, so the part of the pop that carries the message is not covered at all. Existence of the button says nothing about whether the text is filled in or whether it fits on screen.

I want the test to read tvAdd and tvDayOne as TextViews and require that both have length greater than zero. I also want to use the project's OnScreen helper to assert each one is reachable and to get their on-screen rects, then require that the welcome's bottom is at or above the days' top, and the days' bottom is at or above the button's top. Geometry only means something if layout actually runs at a realistic size, so I pin the test with @Config to w360dp-h640dp-xhdpi and run it under GraphicsMode NATIVE. A looser check such as getVisibility would not catch text pushed below the screen edge, so I prefer measured rects.

The ordering uses inclusive comparisons, so touching edges pass and overlaps fail. Because the new checks only read views, the existing register-type assertions and the click stay where they are. I still need to confirm that OnScreen.assertReachable and OnScreen.rect behave as I expect with this qualifier set. I also need imports for Rect, TextView, OnScreen, Config and GraphicsMode.